The cache status background task no longer matches the APIs the rest of the app now uses. The playlist screen and the playlist manager receiver have moved to the newer names for the network, playlist and audio item helpers. Tracks are now identified by URI and looked up by index through the playlist's item accessor. This task still calls the old names, so it falls out of step and will probably not build. It needs to use the same vocabulary while keeping its behaviour: clearing stale cache flags, queuing downloads on wifi, and stopping entries that are no longer current.

Right now the task checks connectivity with `NetworkUtil.isNetworkConnected()`. It walks `radio.playlist` with `get(i)` and keys each track by `getKey()`. It clears a cache entry's boolean flag when `cacheItem.isPinned()` holds and the device is offline or the static `Radio28693.isKeyInUse(radio, key)` returns false. The same key lookup and clearing logic appears twice, once in the `while` loop that also handles queued and playing states, and once in the later `for` loop. Elsewhere, the activity and its receiver already use the newer vocabulary. They read items with `playlist.getItem`, check indices with `isValidIndex`, identify items by `getUri()`, compare playlists with `matches`, and call helpers as instance methods on the activity, for example `this.radio.hideRefreshProgress()`. The activity's `loadTask` field is now typed as this `CacheStatusTask`.

The fix is to move this file onto the same names. Connectivity becomes `NetworkUtil.isConnected()`, item access becomes `getItem(i)`, and the key becomes `getUri()`, including the key passed to `audioCacheService.download`. The flag check becomes `cacheItem.isDownloading()`, and the in-use test becomes the instance call `this.radio.isCached(key)`. I could have added adapter methods under the old names so the file could stay as it is. However, the neighbouring classes have already dropped those names. Keeping two vocabularies for the same concepts would only invite drift. The comment "A pin is cleared when offline…" still talks about pins, so I need to check that `isDownloading` and `isCached` really carry the meaning that `isPinned` and `isKeyInUse` had, and not invert it.

Both loops need identical edits, or the early-exit path and the main path will disagree about which key a track has. The surrounding guards stay as they are. These are the null checks on `playlist` and `audioCacheService`, the `track != null` skip, checking `hasItem(key)` before `getItem(key)`, and stopping early on `isCancelled()`. Using the URI consistently as the cache key also matters for the receiver, which now finds items by URI. If `getKey` and `getUri` ever produced different strings, existing cache entries would probably stop matching until they are rebuilt.

A test should cover the following cases. When the device is offline, a cache item whose flag is set gets cleared and the task reports an update. A queued, downloadable, non-local track starts a download under its URI only when wifi is connected. A playing or streaming entry is set to `STOPPED` when it is not the current item or not in the current playlist. Cancelling mid-run stops before the remaining tracks are processed.